The report-to-SRF listener refers to some report types by their full com.hp.lft.report.internal package names, while elsewhere in the same class it uses the plain names. That inconsistency makes the code noisier and harder to read. The code should use short type names consistently, along with small tidy-ups like a stray extra semicolon in the report model. Behaviour must not change.

In ReportToSrfListener, reportAllParentStructureNodes checks eventInfo against com.hp.lft.report.internal.RunUnitNodeBase by its full name. A few lines later the same method casts to plain RunUnitNodeBase, so that simple name already resolves in this file. The parent-walk test against RunUnitNode and the ReportSnapshotData local in snapshotDataToJson are also spelled out in full. Nothing is broken. It is a readability issue, and the fully qualified names suggest there was a clash when there is none. So I'll use the simple names everywhere rather than qualify the other uses to match.

The one thing to verify is that RunUnitNode and ReportSnapshotData resolve to the same com.hp.lft.report.internal types. That happens through an existing import, a wildcard import or the same package; otherwise I need to add explicit imports. I also need to be sure no other type with those names is imported and would capture the references. The double semicolon in ReportModelImpl.closeCurrentRunUnitNode goes as part of the same cleanup. Behaviour stays identical, so the existing tests on parent-node reporting and snapshot serialization should pass unchanged. A clean compile is the main check.